The cached video poster bitmap field in the WebChromeClient subclasses of VSWebActivity, VSXieyiActivity and VSYinshiActivity is spelled "xdefaltvideo". Correct the spelling so the code reads clearly and the three activities name it the same way. Behavior should not change.

In VSWebActivity's inner xWebChromeClient there is a private Bitmap field called xdefaltvideo. getDefaultVideoPoster decodes R.drawable.videoicon through BitmapFactory.decodeResource the first time it is called, stores the result in that field, and hands back the same bitmap on every later call. The logic is fine. The only problem is the misspelled name, which is easy to misread next to xprogressvideo, and the same misspelling appears in VSXieyiActivity and VSYinshiActivity.

I'm renaming the field to xdefaultvideo in all three activities together so they stay consistent and no other copy keeps the misspelling. The field is private to each inner class, so no callers outside those classes need to change. I'm leaving the null check, the lazy decode and the returned value exactly as they are, so there is no behavior to pin down with a test. A successful compile is the real check.